Screens built on the shared header/GNB base do not get the login and session handling that other screens have, so search results and similar pages cannot refresh or react to the session. The first-run state is also read in inconsistent ways. Header screens should get that handling, and every screen should share one first-run state.

HeaderBaseActivity extends BaseActivity today, so subclasses such as SearchResultActivity do not inherit the login-aware behaviour: the session callback, the network service field and the echo-session handler. I am moving it under the login-aware base, and SearchResultActivity then uses the inherited names, ldfService and handleEchoSession. I chose to move the shared header base rather than each screen, so all header screens get the same session handling. Whether anything in BaseActivity that header screens rely on is missing from the new parent still needs a look.

The first-run flag is reached through LotteApplication.getInstance().isFirstRun in Java and as LotteApplication.isFirstRun from Kotlin. I want one static firstRun in every caller. In the voice-search branch (eventCode 8), the check followed by the set still only sets the flag to true. A test should pin down that a header screen receives the echo-session event, and that voice search leaves firstRun true.